When someone opens the reviews of a business that the directory no longer has, for example a listing kept in favourites, and leaves the screen before the request fails, the "no internet" error still appears later as a toast over whatever they are now doing. A screen that is gone should stay silent. Only a screen that is still open should report the failure.

The reviews fragment passes reviewsResultReceiver to the request that loads more reviews. It never detaches itself, so when the request fails after the activity is destroyed, the result still reaches the fragment and the no-internet toast is shown. onPause unregisters the content observer but leaves the receiver wired. I plan to clear the receiver in a new onDestroy by calling setReceiver(null). That way a late result has no one to report to. Cutting the link at the source looks cleaner to me than putting a getActivity() check in every result branch. Doing it in onDestroy rather than onPause probably keeps a briefly paused but still visible screen able to show the error. The query-complete callback has the same kind of late-arrival case. When getActivity() is null it returns early without closing the cursor, so I will close the cursor there too.

The existing test only checks that an open screen shows the toast. I will extend it. First it builds the activity and takes it through setup, pause, stop and destroy. It then waits a short while and asserts that there is no latest toast. After that it opens the screen again and awaits the errornointernet toast, which shows the error still reaches a live screen.